Phone notifications never reach the watch today. The notification switches screen lets users turn each app on or off, but nothing acts on those switches. When an app that is switched on posts a notification, its title and text should go to the watch. The dialer's notifications should arrive as a call and the SMS app's as a message. Apps that are switched off, or not in the list, should send nothing.

Right now `NotifiSwitchListener` only works out which package a switch stands for, and only so the switch can record its state through `activity.setNotifyEnabled`. Its private `packageOf()` reads the instance's `code`. For code 6 it returns whoever handles DIAL, and for code 7 whoever handles SENDTO with an smsto: URI, each falling back to the action string. Every other code comes from `PACKAGES[code]`. `handler` resolves the intent through `activity.getPackageManager()`. A notification listener service needs exactly this code-to-package mapping to match an incoming package back to a switch, but it has no activity instance to call through.

I'll make `packageOf` a public static that takes the code and a `PackageManager`, and make `handler` static the same way. The listener can then loop codes 0 to 14 with its own `getPackageManager()`. Copying the table and the dialer/SMS resolution into the service would let the two drift apart. `invoke` just passes `code` and the activity's package manager, so switch behaviour stays the same. `isNotifyEnabled` also has to become static so the service can check the switch. A test should post notifications from a switched-off app and from an unlisted app and see nothing sent. It should then switch the app on and see the title and text arrive, including cut to length when the text is long.